The ad-tube form test skips two behaviours. It never checks that publishing without picking a schooling level is refused with the "请选择学历" toast. It never checks that the title-bar back button closes the screen once a submission has been refused. Both need to be pinned so regressions surface.

The test in AnnTubeTest fills in the photo and sets the name to 李四一. It then picks schooling level 4 straight away, so it never tries R.id.right_tv before a schooling level is chosen. Near the end, after a refused submit, it checks that the same dialog is still the latest and that the activity is not finishing. It never shows that the user can still leave. I'll add a tap on right_tv right after the name is set and assert the latest toast reads "请选择学历". After that the existing pick step should still produce "大专". At the end I'll tap R.id.ll_title_back and assert isFinishing is true.

The app may not yet raise that toast when schooling is empty, or back may not close the activity from that state. If either test fails, the activity code needs a look. The name field is already set before the new tap, so a name check should pass first and the schooling check should be the one that fires. I should confirm that order in the validation code. Other screens' tests are getting the same kind of checks at the same time, so this fits the pattern.